The device manager no longer builds against the renamed SDK core classes. The push-message task on the event handler, the shape of the transmit-data API result, and the SDK config field that holds the app secret have all been renamed or reworked. The manager needs to follow them so that push events and base-server data transmission keep working after the rename.

Today the manager's event switch handles code 16387 by submitting eventHandler.new MessageTask(message) to the single-thread executor. The transmit-data path stores response.getResult() as a BaseResult and reads returnData from ((DataTransmitResult) result.body). It then decrypts with SdkConfig.getInstance().secretKey. Elsewhere the config field is now appSecret, and MSmartSDK stores the app's secret into it. So secretKey probably no longer exists, and the result type has become a generic HttpResponse<BaseResult>. My plan is to switch to PushMessageTask and type the result as HttpResponse<BaseResult>. With that, result.data.returnData replaces the cast, and I decrypt with appSecret. Both the success check and the failure logging still call methods on result and pass it to ErrorConverter.toErrorMessage, so I need to confirm that HttpResponse provides isSuccess and toString and that ErrorConverter accepts it.

A test should check two things. A 16387 event should still dispatch the message to the handler. A successful transmit should return the returnData decrypted with the configured app secret under the "data" key.